The comments view crashes the app whenever a network request fails. Any exception from publishing a comment, loading the comment list, or loading more sub-comments escapes the coroutine, and the whole app goes down. This is most likely on a flaky connection or when the server returns an error. A failed request should leave the app running and record the error in the log. A failed send should still keep the typed text so the user can retry.

Three places in CommentsView start work with `MainScope().launch { ... }`: the send button's click listener, the initial comment list load, and `loadMoreComments`. Each one calls the VideoService inside `withContext(Dispatchers.Default)` and then updates the UI. When a service call throws, the exception travels back through `withContext` into the launched coroutine. Nothing catches it, and `launch` hands uncaught exceptions to the default handler, which crashes the process. The comment in the send handler already says the field is cleared only after a successful publish, so a failed send is expected to keep the text. Today that intent cannot show, because the failure kills the app.

I'll declare one private `CoroutineExceptionHandler` on the view that logs with `Log.e("CommentsView", "request failed", e)`, and pass it to each of the three `launch` calls. Wrapping every body in try/catch would also work, but it repeats the same boilerplate three times. A handler on the root coroutine covers both the `withContext` call and the UI code after it. Because each `MainScope()` is fresh and used only by its own `launch`, the handler takes effect there and does not touch anything else. The file probably already imports `Log`; I still need to confirm that. The only new import is `CoroutineExceptionHandler`.

A test should make the service throw for each of the three calls and check that nothing crashes and an error is logged. For send, it should also check that the edit text still holds the typed text after the failure. Cancellation exceptions are not passed to the handler, so they need no special case.